The buffer chain sometimes never reports that it is done, and later steps may not be told that their input has ended. The chain should count as finished once input is over, the last step has no more work to do, and its output is fully drained.

Right now both the chain's overall done check and the per-step loop ask a `BufferCodec` whether `isEnded()` is true. The done check requires `this.finished`, then `isEnded()` on the last active step, then an empty `outputs[lastIndex()]`. The loop tells the next step that its input has ended once a step reports `isEnded()` and its output is drained. If a codec's `isEnded()` does not become true the way the chain expects, the chain probably hangs: the last step never counts as done, and the end-of-input signal never reaches the later steps. The state the chain actually needs is a step that has produced everything it can and is waiting for input, which `needsInput()` reports. I will use that predicate in both places so they stay consistent. I am not changing what `isEnded()` means in the codecs, because other callers may rely on it.

The risk is in the loop. `needsInput()` can also be true in the middle of a stream, whenever a step simply has no buffered data. I still need to check that the surrounding code only sends end of input downstream after upstream input has finished, so it does not close a step too early. The done check is already guarded by `this.finished`. A test should run a chain of several steps, end the input, and confirm three things: the chain reports done, all output comes out, and no step receives end of input while data is still arriving.